Opening a red packet does not work today. When the receiver taps 拆 in the red packet dialog, the request to /hongbao/chaiHongbao carries no user code, no packet id and no signature. The backend refuses it, and the dialog stays open without opening anything. A receiver should be able to open a packet they were sent, and the backend should know which packet and which user it is.

Right now HongBaoDialog's constructor takes a JSONObject `hongbao_info` but never stores it. The click runnable builds an empty `params` map and posts it straight to BaseApplication.getAppurl() + "/hongbao" + "/chaiHongbao". Since nothing identifies the user or the packet and nothing is signed, the server has nothing to act on. I'm keeping the packet JSON in a field. Before posting, I'll add `code` from SplashActivity.code and `hongbao_id` from `hongbao_info.optString("hongbao_id")`. Then I'll run the map through BaseMap.getMapAll and put `sign` from HttpConBase.createSign. That follows the pattern of the app's other signed requests rather than inventing a separate signing path. createSign throws UnsupportedEncodingException, which I only log. In that case the request probably goes out unsigned and the server rejects it. optString returns an empty string for a missing id, so the chat side should only open the dialog for messages that have `hongbao_id`.

The chat panel also needs a tap handler that parses the custom element's description and passes that JSON into the dialog. The red-packet test should change from expecting a "-1" rejection to sending a packet, tapping it in the chat, and checking that 拆 succeeds and HongBaoInfoActivity follows.